The transaction request classes hard-code the default identification type as the literal "0" in many places, including both constructors of Tx1050Request. Scattered magic values are hard to read and easy to get out of sync. The default should instead come from one named shared definition of "resident ID card."

Tx1050Request has a private no-argument constructor and a private constructor that takes requestXml. Both set identificationType to "0" before setting txID to HKEProtocolConstant.TX_1050. The same literal shows up in the sibling request classes and in the TxRequest fallback getter. Nothing ties these copies together. If someone edits one, or misreads what "0" means, the defaults drift apart without any warning. I'll point both constructors at the shared HKEToolkitConstant.RESIDENT_ID_CARD and add the import. The alternative is a local constant per class, but that just moves the duplication around.

The value has to stay exactly "0" so the XML on the wire and existing callers see no difference. I still need to confirm the constant holds that value. This also only holds up if the other request classes and the TxRequest getter use the same constant. A test should check that a freshly built Tx1050Request still reports identification type "0", both with and without XML input.